The signal settings screen's sound-chosen handler no longer matches the rest of the code. It is typed against unclear function and unit types (l_2, m_2, j_2). It also calls view-model fields, LiveData methods, a Sound property and PreferenceStore setters whose names have changed elsewhere. It carries an unused local as well. The handler should build against the current Kotlin function types and the current model, Sound and preference names, like the sibling countdown handlers. Picking a sound must behave exactly as before: the same view-model updates, the same persisted keys, and the same order.

Today the handler casts its argument to a Sound and takes the view model from the activity. It reads alternateSignal from the action, which it casts unchecked to ShowSoundSelectionDialog. For an alternate choice it keeps the whole Sound on the view model, pushes the title into a LiveData, and always saves the key as the rest plan sound. Otherwise it keeps the sound as the default, pushes the title, and maps signalSettingsType minus one to a setter: 0 prepare, 1 work, 2 rest, 3 rest plan, 4 finish. Any other ordinal updates the screen but stores nothing. It also reads SignalSettingsActivity.NO_ACTION into a local that is never used.

The failures come from renames elsewhere. Sound now exposes its identifier as id. The view model's LiveData are now restPlanSound and signalSound, and its Sound fields are alternateSound and defaultSound. PreferenceStore uses the setSound* family. I will switch the base types to Lambda and Function1 and return Unit.INSTANCE, matching CountdownSelectedHandler and SignalSettingsValueListener. I will call setValue rather than the unclear k. I prefer setValue over postValue because it keeps the title update synchronous, so the view model still changes before the store is written. I will drop the dead NO_ACTION local. Whether that constant is still used anywhere else needs a look before anyone removes it.

The logic itself stays as it is. That covers the unchecked action cast, alternate choices always going to the rest plan key, and out-of-range ordinals persisting nothing. I am only renaming here and will not fix behaviour in the same step. A test should pin down four things. Each signalSettingsType writes the matching preference with the sound's id, not its title. An alternate choice sets alternateSound and restPlanSound and saves the rest plan sound. The title lands in the right LiveData. invoke returns Unit.